The face retouch tool tests don't touch the screen the way a user does. They push touches straight into views, so they still pass when a first-visit tip, a popup bubble or a badly sized face picker sits over the control a finger would hit. The multi-face picker is the clearest case: a user may not be able to reach the second face, yet the test can. The tests should tap through what is really on screen. They should dismiss tips the way a user would, and they should show that the picker covers the picture and picks a face only when its frame is tapped.

Today the multi-face part of the test finds the picker's second face rectangle through the FaceSelectListener and sends it a RetouchEditor.swipe at that rectangle's centre. It probably dispatches straight to the picker view. Nothing there asks whether the picker is laid out over the picture, whether it draws a frame where the face is, or whether some other window lies on top. The magic beauty part taps list items right after the render engine comes up and ignores any tip the tool shows on its first visit. The shared helper that opens a tool and applies a use does the same.

Finger now sends its touch through the topmost window at the screen point. It fails if another shown window covers that point, such as a dialog or a popup tip. It also has a tap overload that takes the view's own coordinates. Once these tests go through Finger, every tip that a real first visit brings up becomes a failure. That is the point: the test should do what the user must do. So in the shared helper, after the tool opens and a few frames pass, I take EditorRun.gotIt() and tap it when it exists. It is optional because not every tool shows a tip. In the magic beauty flow I wait three frames after the render engine is ready and close its tip with RetouchKitB.closeTip, which probably taps its dismiss control. Moving the slider also raises a reset tip bubble over the list. A tap on the title clears it before each list tap, including the one after scrolling to the skin tone item.

For the picker I don't want to keep digging the rectangle out and poking it directly. That route is why a picker with the wrong size can go unnoticed. MultipleFaceSelectLayout now gives itself MATCH_PARENT layout params so it fills the picture area of whatever holds it. The test should pin this down. The picker's screen location must equal the edit surface's, and its width and height must be at least the surface's. Then I draw the picker into an ARGB_8888 bitmap and check for a white pixel at the second face rectangle's horizontal centre on its top edge. That shows the frame is really drawn where the face is, not only stored in the listener's data.

There is an edge case the old swipe never tried. A tap that misses every face should leave the picker up. I tap halfway between the first face's right edge and the second face's left edge, at the second face's vertical centre, and expect one child still in the face layout. This assumes the two faces don't overlap horizontally. The MakeupFacesTest change asserts the second centre lies to the right of the first, but that is only about centres, so I will keep it in mind. After that, a Finger tap on the second face's centre must empty the layout. Later in the same test the pick of the first face uses Finger.tap as well, and the scale bar must read zero.

I considered keeping the swipe and only adding the size assertion. But a direct dispatch would still miss a tip lying over the picker, which is the failure a user actually sees. Going through Finger covers both problems.

Other tests need the same care. ToolsOptionsTest and MakeupFacesTest move their taps from their own MotionEvent helpers to Finger, and ToolsOptionsTest dismisses its tips. I should check that frames(x, 2) before the picker checks is enough for layout to settle. RetouchEditor.tap on gotIt should be checked to count as a real tap too.